The menu content code still refers to Compose layout types and helpers by opaque short names, such as E.u_2 and E.g0_2 for the dropdown and top-bar receivers and E.m_2.e for the box measure policy. The same opaque names appear across several UI files. This makes the code hard to read and to check. These references should use the real, readable layout names. Behaviour must not change.

In the overflow-menu branch (kind 0), invoke casts its receiver to E.u_2, which serves as the DropdownMenu column scope. In the default branch it casts the receiver to E.g0_2, the Red0TopBar row scope. The Box that holds the menu button and its dropdown gets its policy from E.m_2.e(ui.Alignment.TopStart, false). The code works, but nobody can tell from these names what they mean. The same short names occur in the other UI files, so I am renaming them across the codebase instead of adding comments in each place.

Here I swap E.u_2 for layout.ColumnScope, E.g0_2 for layout.RowScope, and E.m_2.e for layout.BoxKt.maybeCachedBoxMeasurePolicy, keeping the same arguments. The Intrinsics null checks, the composer calls and the group keys stay exactly as they are. Only the types and call targets change. The casts must still succeed at runtime, so the layout scope types have to be the actual receiver types. The other files still need a look so that no file keeps an old name. The build should fail if any reference is missed. A test should render the top bar and open the dropdown, and confirm that the layout and item order are unchanged.